The settings ("More") tab in the wallpaper app calls a set of unclear, single-letter methods for its context, activity, options-menu and resume handling, and refers to an interval-label list and a time-list accessor that don't match what the rest of the app uses. As a result the screen can't be built or exercised reliably, and the count of specific change times may never refresh when the user returns to the tab. I want this screen on the standard fragment lifecycle and context API, so that its switches, spinners and counters behave as designed and tests can drive it.

The fragment currently does its work through helpers named F(), M(), P1() and c1(). From how they are used, F() stands where an activity is needed: building the spinner adapters, starting CategoryActivity and AboutActivity, WallpaperUtils.resetSchedule, the donate and social dialogs, and the accent colour lookup. M() stands where any context will do, which is mostly the AppPreferences reads and writes. P1(false) sits at the end of onCreateView, where an options-menu flag would be set, and c1() is an overriding method that calls super and then updates specificTimeText. Those names don't say what they mean, and c1() in particular looks as though it is meant to be onResume.

That last one matters most for behaviour. The specific-time count should refresh each time the user comes back from TimeActivity. It is shown as the size of the cached time list and hidden when that list is empty. If c1() is not the lifecycle callback, that refresh probably never runs. So I turn it into onResume, replace P1(false) with setHasOptionsMenu(false), and switch the label list and the time-list accessor to the names the rest of the project probably exposes (intervalLabels and getTimeModels). I still need to check that those exist on WallpaperUtils and on the TimeDataCache data object.

For the context calls I keep the split the code already has rather than folding everything onto getContext(). Wherever F() was used I use getActivity(), and wherever M() was used I use getContext(). Dialogs and activity-scoped helpers need a real activity, and preferences only need a context. Keeping the mapping one-to-one also means no call site changes what it receives. Both can return null when the fragment is detached. However, every use here is inside onCreateView, onResume, or a listener on views the fragment owns, so the fragment is attached whenever they run.

None of the logic changes. In onCreateView the switches get their saved state before the listeners are attached, so the initial setChecked does not fire onCheckedChanged. The time spinner is restored to the stored interval minus 1, and only while periodic changes are enabled. The lock and apply-type spinners take the stored value as their position. In onItemSelected, an interval equal to the stored one returns early, so restoring the selection or setting it in code never resets the schedule. Turning auto-change on stores a default of 3 and selects position 2, turning it off clears the interval, and both paths reset the schedule. Wi-Fi-only also resets the schedule, while grey-scale only saves the preference.

One oddity I'm leaving alone: the blog_layout click opens TimeActivity, the same as layout_specfic_time. That is outside the scope of this rename.

The tests should pin down the behaviour the More tab promises. Turning the auto switch on should store 3, select spinner position 2 and show the frequency layout. Turning it off should reset the interval and hide the layout. Picking a new interval should store position + 1, and picking the current one should not reset the schedule. The Wi-Fi and grey-scale switches should persist their state. The lock and apply-type spinners should store their raw positions. On resume, the specific-time text should show the count and be hidden when there are no times. A Robolectric test that opens HomeActivity, moves to the More tab and drives the SwitchCompat and Spinner views can cover all of this, with the WorkManager state checked for the schedule resets.